The startup alert activity no longer builds: the session and message-dialog classes it depends on now live in different packages, and the methods it calls for the selected theme and for attaching the dialog to an activity have been renamed. It should compile again and keep showing its themed, blocking startup message.

Today `StartupAlertDialogHandlerActivity` imports `MessageDialog` from `alert` and `AppSession` from `util`. It calls `AppSession.getSelectedTheme().getResource()` to set the theme before `super.onCreate`, and it calls `dialog.setHostActivity(this)` on the dialog it builds from the title and message when extras are present. With the classes relocated and their methods renamed, those imports and calls no longer resolve. The new packages, `eb` and `k8`, have unclear names, but that is where the classes now live. The accessors there are `getAppTheme` and `setActivity`.

I could leave forwarding stubs in the old packages. That would keep two names for the same thing, so I'd rather point this file at the real classes and methods. I don't want any behavioural change. The theme is still applied before `super.onCreate`, with the overlay forced on after it. The dialog still gets this activity and still cannot be cancelled by back or by an outside touch.

Other callers of the old names probably need the same update, and I still need to check for them. A test should launch the activity with extras and confirm three things: the selected theme's resource is applied, the dialog appears, and back or an outside touch does not dismiss it.